DolyameLoadingButton reads its XML attributes (the loading flag and the progress colour) through a styleable array borrowed from an unrelated media library class. The button should read its own declared attributes, so that a loading state and colour set in layouts apply reliably.

Right now the init block calls obtainStyledAttributes with f_2.h, imported from androidx.media3.extractor.text.ttml. The name is unclear, and it sits in a text-rendering package that has nothing to do with this button. Nothing ties that array to the attributes a layout uses on DolyameLoadingButton, so getBoolean(1, false) may not be reading the loading flag at all. That matters because isLoading sets isClickable = !isLoading, so a button declared as loading has to ignore taps. I will switch to ru.melvilor.dmbonus.zoo.R.styleable.DolyameLoadingButton and drop the media3 import.

I am keeping the literal indices, 1 for the loading flag and 0 for the progress colour. That means I still need to check that the declare-styleable in the resources lists these attributes so they resolve to those positions. Using the generated index constants would be sturdier, and I should check whether they exist. A test should inflate the button with the loading flag set and expect isLoading true and isClickable false. Without the flag it should expect false and clickable. It should also check that the colour attribute is read from index 0.